When the screen that loads paid-message recipients goes away while loading is still in progress, the loader treats the cancellation as a failure. It writes "Příjemce se nepodařilo načíst." into the error state. Cancellation should stop the coroutine cleanly, with no spurious error message, while real failures still show the error.

The loader clears errorState and then wraps application.repository.paidMessageOptions(state2, context) in runCatching. On success it stores the options, and on failure it casts the throwable to Exception and sets errorState from extractErrorMessage. runCatching catches every Throwable, and that includes the CancellationException a suspending call throws when its CoroutineScope is cancelled. So leaving the screen mid-load records an error and swallows the cancellation, and the coroutine never learns it was cancelled. The unchecked `as Exception` cast would also fail on an Error, but that is a separate issue.

The smallest fix keeps the runCatching chain. In onFailure I check for kotlinx.coroutines.CancellationException first and rethrow it before touching errorState, and every other failure keeps its current message. Replacing runCatching with try/catch would also work but gains nothing here. A test should cancel the scope during a suspended paidMessageOptions call and assert that errorState stays null and the job ends up cancelled. A second test should confirm that an ordinary exception still sets the error message.